The tab-bar code in the main screen and its test reach into TabLayout through opaque members (g, g_2, f, a, G), and the tap listener is a plain Consumer. Everything should use the readable public tab API so it is maintainable and behaves the same.

Today MainActivity gets each tab with tabLayout.g(i), reads a parent scroll view from the unclear field f, and sets the icon through a(...). It registers PagerTabSyncListener by adding it straight to the list G, guarded by a contains check. The listener is a Consumer<TabLayout.g_2> that hides the keyboard and moves the pager to tab.position. The test, in the same way, calls g(i) and reads getText and compound drawables off what looks like a view. I am moving all of this onto TabLayout.Tab. That means getTabAt, parent, setIcon and getPosition, with addOnTabSelectedListener in place of the hand-managed list. It also means turning the listener into a proper OnTabSelectedListener with empty unselected and reselected callbacks.

The old contains check guarded against double registration. I still need to check whether addOnTabSelectedListener dedupes in the same way. Setup probably registers the listener only once, so this likely does not matter in practice. In the test, text and selection now come from the Tab itself. The icon check becomes getIcon, and the click goes through tab.view.performClick. The test should pin down that each of the three tabs has the right title and an icon. It should check that clicking tab 1 moves the pager to 1. It should also check that setting the pager to 2 selects tab 2 and deselects tab 1.